The tab screen that builds one list fragment per Lanzou category still uses hand-written casts that add nothing. The Gson result is cast to a list of maps, and the activity's context is cast to a fragment activity before the pager adapter gets it. These casts bury the real logic and may trigger unchecked-cast warnings. I want the code without them, behaving exactly as it does now.

In initData, each entry of FirstActivity.lanzou is turned into an AppListFragment. Its list is built by serialising the entry's value back to JSON and parsing it with a TypeToken for ArrayList<HashMap<String, Object>>. The result is then cast explicitly, even though Gson's fromJson with a Type is generic and the target type is inferred from the AppListFragment constructor parameter. Later, context is cast to FragmentActivity only so it can go to ViewPager2Adapter. Neither cast changes what runs at runtime; they are clutter. The sibling loaders are being cleaned the same way, with their binding casts dropped.

I drop both casts and the FragmentActivity import that becomes unused. I keep the JSON round trip, because it is what makes the entries real HashMaps, and I leave the tabs and titles untouched. The one risk is compilation. Dropping the context cast only works if the declared type of context, probably from BaseActivity, is accepted by the ViewPager2Adapter constructor, so I need to check that before relying on it. The best test is to build the project and confirm the tab count, titles and per-tab lists match what they are now.